Hint refill loses time. Each time hints are refilled, the refill date is reset even when fewer than four hours have passed, so frequent checks keep throwing away the partial hours. As a result, hints may never come back. Hours under four should keep counting toward the next hint.

Right now refillHints reads getAvailableHints. If the count is under MAX_HINTS, it adds getHoursFromHintRefillDate() / 4, capped at MAX_HINTS. Then it calls rememberHintRefillDate on every call without condition. Integer division means any call before four hours have passed adds nothing, yet it still resets the date. So a player who opens the game every couple of hours is never granted a hint. The reset is meant to drop leftover hours beyond a multiple of four and to stop counting at the cap. It is not meant to wipe out time before the first hint is due.

I'll read the hours once into a local and reset the date only when hours >= 4 or hints >= MAX_HINTS. Above four hours, leftover hours are still dropped, which keeps the existing behaviour. At the cap, the clock still resets so no backlog builds up. A test should set the refill date three hours ago with hints below the cap, call refillHints, and check that the stored hintRefillDate has not changed. The existing eight-hour case should still give the expected total.